UserInfoFragment looks up system services by bare string literals: "vibrator" in onCollectDelete, and "input_method" in hideSearchPopup and hideScorePopup. These strings are hard to read, easy to mistype, and lint cannot check them. The service lookups should use the framework's named service constants instead, so the intent is obvious and matches the cleanup of magic values happening elsewhere. Behaviour must stay exactly the same: the same vibration pattern, and keyboards hidden the same way before the popups close.

Right now onCollectDelete casts getActivity().getSystemService("vibrator") to Vibrator and vibrates with the pattern 100L, 200L and a repeat index of -1. hideSearchPopup and hideScorePopup each cast getSystemService("input_method") to InputMethodManager and hide the soft keyboard, using the window token of searchInput or of shareText. The literal strings are the values behind Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE. So swapping them for the constants is behaviour-neutral, and it lets lint and the IDE confirm that each cast matches its service. That is also how the related cleanup in DetailFragment replaces raw visibility ints with View.INVISIBLE. I prefer the constants over introducing local helper methods or caching the managers, because the change should stay a pure readability fix.

The class has no Context import yet. I need to add android.content.Context next to the existing android.content.Intent import. I won't touch the surrounding logic: the collectsList loop, the null and isShowing checks before dismissing the popups, and the order in which the keyboard is hidden first. It would be worth checking the rest of the file for other string-keyed getSystemService calls. No new test logic is needed. A smoke check that deleting a collect still vibrates and that both popups still hide the keyboard is enough to pin down that nothing changed.